The linkage message playback screen and its image-loading listener import the app's resource class under the alias `ResourceIds` instead of as plain `R`. Nothing is broken for users, but the alias is unusual for Android code, makes resource references harder to search for and read, and sets these two files apart from the usual convention. I want both files to refer to resources through the standard `R` name, with no change in behaviour. Play/stop icons, fallback images and the tappable-after-decrypt-failure marker must work exactly as they do now.

Right now `LinkageMessagePlaybackMainPlayView` and `MessageImageLoadingListener` both import `unnamed.R as ResourceIds`, and every resource reference goes through that alias. In the play view that covers the `tag_key_value` id, which is read in the message image click handler and reset before a new image load. It also covers the play and stop drawables set in `onPlaying`, `onIdle` and `onPlayStart`, and the three fallback drawables passed to the image options builder for an empty URI, a load failure and a decrypt failure. In the listener the same tag id is set to true on a decrypt-code error and to false on a successful load. The alias changes nothing at runtime. It only makes the code read differently from ordinary Android code, and a search for `R.id.tag_key_value` misses these uses.

The fix is to import `unnamed.R` without an alias and point every reference at `R`. I could leave the alias and only document it, or add it to other files for consistency. Neither helps, because `R` is the name every Android developer expects. Dropping the alias is the smallest change that brings these files in line. Because the two files share the `tag_key_value` id as a signal, I am changing both together. That way the writer and the reader of the tag plainly refer to the same resource.

The main risk of dropping an alias is a name clash. If either file also imported another `R`, such as the framework's `android.R`, the alias might have been there to tell the two apart. Taking it away would then give an ambiguous import or quietly bind to the wrong class. I need to check the full import lists of both files for another `R` before relying on the plain name. The imports I can see in the play view do not include one, but I should still confirm the whole file. I also need to make sure no `ResourceIds` reference is left anywhere in either file, including parts I am not editing. Any leftover would fail to compile, so the compiler will catch it, but I would rather find them all in one pass. Other files in the module may use the same alias, which probably deserves a separate look.

Nothing else should need to change. The resource names are the same, so layouts and drawables stay as they are. The tag logic is untouched: it is reset to false before each load, set to true only for `DECRYPT_CODE_ERROR`, and cleared on completion. The click handler still compares the tag with `true` before asking the fragment for the decrypt dialog.

For verification, a clean compile of the module is the first check, since a stale alias or an ambiguous `R` shows up there. Beyond that, the useful test pins the behaviour this refactor must not disturb. A decrypt-code failure in the listener should make a tap on the message image open the decrypt dialog. A successful load, or the reset before a new load, should stop a tap from opening it. The play button should show the stop icon while playing and the play icon when idle.